Every spot that prints "Random item from list: " plus a picked element goes through android.support.v4.media.a_2.A. The name says nothing about what the helper does. Anyone reading one of these filler routines has to go and open the helper to learn that it appends the item to the builder and prints the result to the given stream. The helper should have a descriptive class and method name, and every caller across the project should use it. Output and argument order must stay exactly as they are. The point is readability and easier maintenance, not any change in behaviour.

Today each routine in FillerTasks5 does the same thing. It shuffles a list of words through ListUtils, grabs System.out into a local PrintStream, and calls android.support.v4.media.a_2.A with three arguments: a fresh StringBuilder seeded with "Random item from list: ", the element chosen by ListUtils.randomElement cast to String, and the stream. Some routines then print a fixed sentence or run an empty loop of a set iteration count (90, 17, 47, 10). The call itself is identical in all six places in this file. The same shape turns up in many other classes too: FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4. Those differ only in which ListUtils picker they use (pickRandom, randomItem, pickItem, randomElement), whether the picked item is held in a local variable first, and whether the stream is a local or System.out directly.

The trouble is naming alone. Neither a_2 nor A hints at the behaviour, which is probably to append the string to the builder and print it on the stream. I'll give the class and method descriptive names, StringBuilderHelper and appendAndPrint, and keep the android.support.v4.media package so that no import or package layout has to move. I considered restructuring the call sites, for example inlining out.println(prefix + item) or folding the whole pick-and-print into a ListUtils method. That would mean touching each routine's logic and risks small output differences such as a newline or how null gets appended. A pure rename keeps the signature (StringBuilder, String, PrintStream) and the semantics unchanged, so every caller is a mechanical one-token edit.

Because this is a rename, every reference has to move at once or the build breaks. That covers the six calls here, the many calls in other files, and the helper's own declaration and file name. I still need to grep for any leftover a_2 usage, including reflective or string-based references, and confirm the helper has no other methods that callers reach under the old name. The casts to String stay as they are; a non-String element would still throw ClassCastException exactly as before. The argument order stays prefix builder, then item, then stream.

For verification, compiling the whole project is the main check that no caller was missed. A small test should capture System.out, call appendAndPrint with a known builder and item, and assert that the printed text is the prefix followed by the item, matching whatever the old helper emitted, including its line ending. A second check could run one of the filler routines with a single-element list and confirm the printed line is "Random item from list: " followed by that element.